The agent's flag and audit notifications still go through the old notifier in the reporting package. That includes service startup and shutdown, and connection open, failure and disconnect events. They should go through the audit logger in z1, next to ReportLogger. Then these events land in one audit path with the same flag IDs, states and message texts as today, and callers do not depend on two logging entry points.

Today EMAService calls FlagNotifier.getInstance().onFlagCleared(5, true, ...) at the start of onCreate with "Startup of the MDM Agent". In onDestroy it makes the same call with "Shutdown of the MDM Agent", after the info log and before the facade blocks messages. FailoverHttpClient uses the same notifier for onFlagCleared on connection failures and onFlagChanged on session established and disconnected. I want every call site to target AuditLogger from z1 instead, which is already the home of ReportLogger. AuditLogger probably exposes the same singleton getInstance and the same onFlagCleared/onFlagChanged signatures, but I still need to confirm that before switching. If it does, this is a straight swap of the import and the receiver. Flag 5, the boolean and the strings stay exactly as they are, so whatever reads these events sees no difference.

I also need to check the other callers of FlagNotifier in the project. Any that are missed would leave split audit output, or break the build if the old class goes away. Ordering in onDestroy must not move: the notification still comes before blockMessagesOnShutdown. A test should start and stop the service and check that AuditLogger receives flag 5, true, with the startup text and then the shutdown text.